Several list screens, including the recharge history ("ChongZhi") screen, still use names carried over from a news list: the adapter field is called newsAdapter, the method that fills the list is refreshNewsList, and the parsed page of results is newsData. None of these screens shows news, so the names mislead anyone reading or maintaining them. Rename these to neutral names that fit each screen's content, keep the comments that refer to them in step, and keep behaviour exactly as it is: paging, clearing on page 1, appending later pages, and rolling back a failed page.

ChongZhiHistoryActivity holds a ChongZhiHistoryAdapter in a field named newsAdapter and sets it on mLsvMsgCenter. It fills the list through refreshNewsList, which on currentPage 1 clears the adapter's items and puts the new ones at the head, and on later pages appends them at the foot. DataCallBack builds a list called newsData from the response. It copies the response's sign onto each CZHEntity and hands the list to refreshNewsList even when the request failed. Afterwards, for a failed request on a page above 1, it steps currentPage back. The code works. The trouble is only that every one of these names says "news" on a screen of recharge records, probably because the screens grew from a shared news-list starting point.

I rename the field to adapter, the method to refreshList, and the local list to records. For the other screens I pick names that describe their data. Products gets goods because it holds ShopEntity items. DaZhuanPan history and messages get records. I could have written one shared helper for these near-identical refresh methods in the base activity, since they all clear on page 1 and append otherwise. But each screen's callback handles paging and failures a little differently, and the want here is clarity with no change in behaviour, so a plain rename in place is the smaller and safer step.

The comment in DataCallBack names refreshNewsList, so it has to change along with the method. Otherwise it points at a method that no longer exists. In ProductsListActivity the title count reads the local list's size, so that use has to move to goods as well. Every call site of the renamed method and field sits inside its own activity, because all of them are private. Other files still need a check for any leftover reference, such as reflection, layout bindings or other activities that copy the pattern.

No logic changes. The page-1 clear, the "0" status treated as success, the size check for the last page, and the currentPage rollback all stay the same. A test should show that a failed or empty page-1 response still empties the list, that a later page appends, and that a failed later page leaves currentPage where it was before the request. The project should also still compile with no reference left to the old names.